When the card EMI details screen or the purchases section recomposes, the code that re-runs them goes through shared helper objects picked by a bare number. Nobody can tell from the call site which screen is re-run or with what arguments. Each restart should plainly re-invoke its own composable with the same id and changed flags, so the behaviour can be read and checked.

Today `CardEmiDetails` sets its restart block in two places: in the early-return branch it uses `new ScreenLambda($changed, 5, id)`, and at the normal end it uses `new ScreenLambda($changed, 4, id)`. `PurchasesSection` uses `new ContentLambda($changed, 5)`. These are generic dispatch classes keyed by an integer. Which function such a selector reaches depends on code far from here, so a wrong number would quietly re-run the wrong screen. Two different selectors for what reads as the same screen make this worse.

I will replace each block with an inline `ContentFunction` lambda that calls the owning composable directly. Both `CardEmiDetails` sites pass `id`, the `Composer` it is given, and `ConstantHelper.updateChangedFlags($changed | 1)`. `PurchasesSection` gets the same flag treatment. Each lambda returns `Unit.INSTANCE`. This uses the caller's `$changed`, not any local dirty value, with the force bit set, which is the pattern being adopted in other screens too. `id` and `$changed` are parameters that are never reassigned, so the lambdas can capture them without extra locals. Once every caller is gone, the old dispatch classes can probably be deleted, but that needs checking across the project. A test should force recomposition through both exit paths of `CardEmiDetails` and check that the same `id` is rendered again, and do the same for `PurchasesSection`.